The market depth row binding classes look up their child views through the unclear `unnamed.ViewFinder` helper rather than the standard AndroidX view binding lookup. They should use the standard library lookup the same way across all these row bindings. This keeps them consistent and easier to maintain.

The ask row binding's bind method finds tv_ask, tv_order and tv_qty with `ViewFinder.find`. It casts each result to TextView and breaks out of the `missingId` block when one is null. The helper comes from an import named `unnamed`, and sibling bindings are inconsistent about it: the order tab binding calls `ViewFinder.findChildViewById`, while the market depth rows call `ViewFinder.find`. I'm swapping the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` for each lookup. I'm keeping the casts, the null checks and the missingId flow unchanged.

The same swap has to go into the ask header, bid, bid header and both totals rows, and into the order tab binding. The bid header's tvQty ID quirk stays as it is. Once all callers move, the `ViewFinder` helper probably has no users left, but I still need to check that. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each row layout and check that bind resolves every view, and that a missing ID still reaches the missingId path.